The level 9 activity is hard to read because many handlers store a value in a one-off local variable and use it on the very next line: the tapped flag's index, the assets folder, the score label, the angles map, the flag view being rotated, the selected-flags list and the level label. This noise hides what the game logic does. I want these spots tidied into direct expressions so the flag tap, rotation, pair checking, attempts title and score list read plainly. Game behaviour must not change at all.

In `_b4ximgviewflag_oneclick` the code copies `_currentflagindex` into a `double currentIndex` and compares it with the cell index parsed from the view's tag. It also stores `File.getDirAssets()` in `dirAssets` just to pass it to `LoadBitmapResize`. The resumable rotation and pair-checking blocks do the same thing: `angles`, several `flagView` locals, `selectedFlags` with a hand-filled `selection` array, `levelLabel`, `firstName` and `flagViews` are each used once, right away. The scores routine pulls out `nameLabel` only to set the text colour to white. None of these locals is read again, so they only add lines.

My plan is to inline each one at its single use and make no other change. For the index comparison, `_currentflagindex` is compared with a `double`, so it is widened exactly as the copy was, and the result is the same. The two-element array for `AddAll` becomes an array initializer holding `_currentflagname` and `BA.NumberToString(_currentflagindex)` in the same order. I also thought about a small helper that returns the flag view at the current index, since that expression appears several times. But that adds a new name, and the task is to remove indirection, not move it. Plain inlining is the smallest change.

Evaluation order needs a check, because this is a state machine that calls `Common.Sleep`. Java evaluates the receiver or array reference before the arguments or index, so `_flagviews[...]`, `_selectedflags.AddAll(...)` and the `Get(0).equals(Get(2))` pair still evaluate in their old order. `File.getDirAssets()` is the first argument, so it still runs before the `Regex.Split` calls. The one real reordering is the level title: `_lbllevel` is now read after the `CSBuilder` chain is built, not before. Building the builder does not touch `_lbllevel`, so the label that gets the text is the same. Each `case` has its own braces, which is why several cases could declare a `flagView`. Removing those locals does not affect scoping anywhere else.

Some things stay exactly as they are. The guard on `_rotationangle == 0`, the 180-degree check on the angles map, the `+ 180` rotation offset, the `Sleep(…, 0)` yield and the state numbers all stay. So does the " from 63 attempts" title text with its colour, bold style, centre alignment and size 28. I am not touching the repeated `Regex.Split` of the tag either. Parsing it once would be a separate cleanup, and doing it here would muddy a change that should only remove noise.

Nothing outside this class should need to change. Every field I touch is already referenced directly elsewhere in the file. Once the locals are gone, the `LabelWrapper`, `Map` and `List` imports may be unused, and that still needs a look so the file has no stray imports. They are probably still needed by other methods.

Testing should confirm that behaviour is identical. Tapping a face-down flag loads and rotates the right bitmap, and tapping the same cell twice does nothing. After the rotation the view shows the flag, or the heart bitmap on the other path. The selected-flags list gets name and index pairs in that order. A matching pair plays the swoosh, increments `_pairsfound` and hides both views. The attempts counter in the title goes up by one per check. The score list's name label is still white and sized to the list width.